A skill-tree config file can give per-skill overrides as a plain array of tier entries that leave out a tier number. Today such entries do not reliably come out as the tiers the author wrote, in the order they were written. Each array entry without an explicit tier should take its position in the array as its tier, so that array-style overrides show up in the skill tree page as written.

The skill tree command test today starts a session as "Steve" with no custom config, opens `/skilltree`, closes it, and checks the unknown-skill message. It never exercises a config file, so nothing covers how overrides are read. I want a session that writes `mods/mmoskilltree/skill-tree.json` with `schemaVersion` 5 and a MINING override given as an array. The array holds two entries with no tier field. The first has `levelRequired` 3 and two BONUS_XP choices. The second has `levelRequired` 8 and one choice. The loader change itself lives elsewhere and I still need to check it. The intent is that a missing tier falls back to the entry's array index and is not left empty or defaulted to one shared value.

The test should prove this through what the page renders, not through loader internals. After `/skilltree`, the output should show `#TiersList[0] #TierXp.TextSpans = "Level 3"` and `#TiersList[1] #TierXp.TextSpans = "Level 8"`. That pins both the order and the fact that the two entries end up as separate tiers. Two different level values make it clear if they collapse into one or swap places. To keep the current session setup, I pass the file map into `ServerSession.play` ahead of the existing command list. The existing assertions must still pass with the custom file in place.